The expression-picker adapter no longer builds. Its calls to the shared image loader use an accessor the loader does not provide, and its view lookups are now treated as possibly null, so reading or setting properties on them is rejected. Each row should still be forced to the fixed height, show the emoji picture and name, and report taps as before.

Right now the adapter gets the loader through ImageLoader.instance(). The loader has a private constructor and only exposes its lazily created singleton through a @JvmStatic accessor on its companion, so I switch to that accessor. The view lookups are a separate problem. The findViewById results for layout, expressionIv and expressionTv are typed as nullable, probably because of nullability annotations on the lookup. The code then sets layoutParams.height, assigns text, attaches a click listener, and passes the image view to loadWithPlaceholder, whose ImageView parameter is non-null. None of that compiles against a nullable result.

I could use safe calls, but a missing id would then silently skip the height, the picture or the click handler, and a layout mismatch would stay hidden. Asserting non-null fails at the first inflate or bind instead. It also matches how SpeakView handles its own lookups, so I use !! on every lookup. The ids must exist in item_expression_layout, and that still needs a check. Any other callers of the old accessor still need a look too. A test should bind a row and confirm the height equals itemHeight, the text equals emojiName, the picture loads with the transparent placeholder, and a tap forwards adapterPosition to the listener.